The course repository interface still declares its stream results with the unclear type e_2. It also pulls CourseInfo and CourseTagItems from the app's own model package. These should be the standard rx.Observable and the shared com.pelmelix.mage.basic.module classes, so callers and the other repositories all agree on one set of types.

Today CourseRepository declares four methods, listCourses, listCoursesPage, introduceCourse and listCourseTags, each returning e_2 of a list or a single CourseInfo. The course types come from cc.ralnenex.megear.model. The interface's comment says no method blocks, so every result is a stream. The trouble is that e_2 is an unclear name, and the model classes sit apart from the shared module. I want the signatures to say Observable and to use com.pelmelix.mage.basic.module.CourseInfo and CourseTagItems. I will keep the method names, the parameters and the no-blocking contract as they are.

Because this is an interface, every implementation has to move along with it. That means CourseRepositoryProxy, StubCourseRepository and RemoteCourseRepository. The RecordStore family gets the same swap from e_2 to Observable. The stub and remote code still call Observable.f(), and the remote code calls .e(...). Those probably need a check to confirm they resolve on rx.Observable. Callers that subscribe to these methods also need a look. A compile is the main test. A small test should confirm that the stub's listCourses still throws synchronously and that the stub's other methods return a non-null stream.